The startup state classes and the event plumbing they use carry names that hide what they mean. One example is the boolean passed from the commercialization init state into the third-party SDK init state. It is called `stateParam`, even though it really says whether the privacy agreement screen is showing. There are also handler arguments like `s`, `data_` and `pbuf`, JSON holders named after the wrong thing, and typos like `instacne`. The naming should say what each value means so that people can follow the startup flow. Behaviour must stay exactly the same.

Right now the commercialization init state builds a local boolean called `stateParam`. It sets it to true only when `privacy_agreement_status` is 2 and the notification view is put on screen. It then hands that boolean to `Init3rdSdkState` through `StateMachine.nextState`. In `enter`, `Init3rdSdkState` stores it in a field also called `stateParam`. It calls `PermissionHelper.initPermission` only when the value is false, and later passes it on to `RiskControlLoginState`. Nothing in the name tells a reader that it means "the agreement screen is up, so hold off on the permission request". I'm renaming it to `agreementShowing` in both the producing state and the receiving state. The value, its type and the cast from `userData` all stay the same.

Inside `getQueryID`, the `Listener.handler` callback takes a parameter named `s`. That string is the shuzilm query ID, so it becomes `queryId`. Its uses are the field assignment and the two `listener.OnResult` calls. Two JSON holders are misleading. `permissStatu` is just misspelt, so it becomes `permissionStatus`. `notificationClickStatu` actually carries the "privacy_status" key for the "is_agree_privacy" track, so `privacyStatus` fits better. I'm not touching the JSON keys ("permission_statu", "privacy_status") or the track event names. Those strings reach an analytics backend, and changing them would change what data arrives. The same goes for static fields like `requestPermissionsStatu` and `notificationClickStatu` on other classes. Renaming them reaches further than local names do. I'm leaving them out of this pass; they probably deserve a separate look.

The `IEvent` interface declares `handleMessage(String msg, Object pbuf)`, while implementers use their own names, such as `data_` here. I'll align the interface on `eventType` and `data`, and make this class's override match. Java doesn't require parameter names to match across an override, so this is purely about readability. It's still worth doing so that every implementer reads the same way. In `EventManager`, the parameters are named `EEventType`, which shadows the enum type name. That makes `EEventType.toString()` call the instance method on the parameter, which is confusing to read. Renaming them to `eventType` removes that ambiguity. Those calls now read `eventType.toString()` and resolve to the same value. The `instacne` typo becomes `instance`. In the other overloads, `Name` becomes `name`, since capitalised parameters read like types.

I considered going further, for example replacing the untyped `Object userData` handoff with something typed. But that would change the `IState` contract and every state's `enter`. This task is about names only, so I'm keeping the change mechanical. For the same reason I'm leaving the enum constants like `ComplatePrivacyAgreement` and `ComplaterequestPermissions` as they are. They are spelled oddly, but they are also turned into strings by `toString` and read back by `valueOf`. Renaming them would reach every registration and every string-based lookup.

The other places that need the same treatment are `StateMachine` (`myClass` becomes `stateClass`) and `RiskControlLoginState` (`data_` becomes `data` in the tourist-login callbacks). In `HGRiskControlSystemCenter`, a JSONObject named `hashMap` that holds the abtest IDs becomes `abtestIds`. A `Hourminute` array becomes `hourMinute`. That array is assigned but never read, which I'll note without changing. In each case I have to catch every use inside its scope, or the code won't compile. Within this file, that means the `agreementShowing` read in the `OnResult` that moves to `RiskControlLoginState`.

Nothing should behave differently, so testing is about pinning down the existing behaviour. When the agreement view is shown, `initPermission` must not run on entering `Init3rdSdkState`. When it isn't shown, it must run. The same boolean must reach `RiskControlLoginState`. The tracked payloads must keep their exact keys and values. `EventManager.sendMessage` should still dispatch the enum's string name to registered handlers and then drop the registration. `broadcastMessage` should still dispatch it and keep the registration. A clean build is the main check that no reference was missed.